The notification feed builder no longer matches the notification item it constructs. The item's icon tint and navigation destination fields have been renamed elsewhere in the project. Every place that builds a feed entry still passes the old names, so the code does not compile. This covers missed calls, voicemails, message threads, CRM activities and audit entries. The wanted outcome is that these entries build again with unchanged behaviour: the same tint colours and the same destinations, including the lead-specific CRM routes.

Right now `NotificationState` builds its feed entries with the named arguments `color` and `navRoute`. It does this in five places: missed calls, voicemail, the message-thread summary, CRM activities and audit log entries. The item type now appears to take `iconColor` and `navTarget`, so each named argument fails to resolve. The fix is to switch to the new names. The values stay the same: `Lumina.red` with "phone", `Lumina.warning` with "phone-voicemail", `Lumina.green` with "pulse", and `Lumina.violet` and `Lumina.blue` with "crm/$leadId" when `leadId > 0`, otherwise "crm".

I could add a compatibility constructor or keep the old names as aliases on the item type. That would leave two ways to say the same thing and invite drift, so renaming at the call sites is cleaner. Because these are named arguments, a missed site fails at compile time and can't slip through silently. I still need to check whoever reads the item. The screen that draws the icon tint and the click handler that navigates probably also need the new property names, and that work belongs with the type rename, not in this file.

There is no logic change here. A useful test would build the feed from fixture data and assert a few things about each source. It should check the expected tint and destination per source. For CRM it should confirm that a positive lead id gives "crm/<id>" and a zero or missing id falls back to "crm". It should also confirm that `isRead` still follows `readIds`.